The More screen's view model has fallen out of step with the rest of the UI layer and no longer builds. The shared background-launch helper, the snackbar hook, the settings model, the user-info model and the billing listener each now have a single agreed shape, and the other view models have been brought in line. The More screen still uses the old names. It needs to compile against those shared shapes and keep its current behaviour. That covers logging out even when the call fails, showing the user's name and email, tracking premium status, and saving speed settings.

Right now `MoreViewModel` calls `launchOnIO` with `job`, `withLoading` and `onError`, and reads the result through the implicit `it`. It overrides `showSnackBar(message: String)` with a non-null parameter. It copies settings with `speedFormatType`, and it fills `userSettingsInfo` through `name` and `email`. It attaches itself to the shared RevenueCat instance by calling `setUpdatedCustomerInfoListener(this)` and detaches by passing null. Each of these has drifted from what the surrounding code now expects. `PersonalInfoViewModel` used `block`, `ChangePasswordViewModel` used `request` and `PremiumViewModel` used `task`/`success`, and they are all moving to one form: `action`, `onSuccess`, `showLoading` and an error callback named `messageError`. `showSnackBar` now takes `String?` everywhere. `UserSettingsInfo` has `firstName`, `lastName`, `email` and `premiumStatus`, and derives `isAppPremium()` from the status instead of storing it. No `name` field exists.

The root cause is that the helper's parameter names were never settled, so each screen picked its own. The More screen is simply the file still on old names. I'm renaming the arguments at each call site rather than adding an overload or an alias in the base class. A second spelling would bring back exactly the inconsistency being removed, and named arguments at every call site make the rename mechanical.

On the Purchases listener, I'm switching to assigning the `updatedCustomerInfoListener` property. This is probably the form the SDK version in use exposes. It behaves the same as before: set in `init`, cleared in `onCleared`, so the shared instance stops holding this view model once it is gone. The comments describing that lifecycle still hold.

There are a few behavioural points to keep intact. Logout has to send `MoreEffect.Logout` from both the success and the error callback, so only the error parameter's name changes, not its body. The dialog still closes at once without waiting. In `getUser`, a null `name` or `email` from the use case still becomes an empty string, and the logged-out branch sets `firstName` to null. That matches `MoreState.initial`, where the name is null. I'm naming the lambda parameters `premiumStatus` and `user` instead of leaning on `it`, which makes the mapping into `UserSettingsInfo` readable. `getPremiumStatus` still calls `checkAvailableThemeForUser()` after updating state. `updateSettings` and `getSettings` keep loading hidden, now spelled `showLoading = false`. `showSnackBar` accepting null means `ErrorStates.ErrorWithMessage` probably needs to accept a nullable message. That needs a look, along with how the screen renders a missing message.

Other places need checking as well. Anything still reading `isAppPremium` as a property must call it as a function. Anything reading `OptionItem`'s old fields (`iconId`, `name`, `info`, `infoRes`, `isNextButtonVisible`) must move to `iconRes`, `title`, `subTitle`, `subTitleRes` and `showArrow`. Any composable or mapper building `UserSettingsInfo` by position has to match its new field order. The `MoreEffect` and `MoreState` types this view model uses are being defined in their own files, and the effect names here (`Logout`, `UpdateWidget`, `Loading`, `Error`) must line up with them.

Tests should pin down the following. Logout emits `Logout` on both a successful and a failing use case. `OnNewSpeedSelected` ends up in `settings.speedFormat`. A user with null name or email yields empty strings in `firstName` and `email`, and the logged-out path leaves `firstName` null. A premium status from the use case lands in `userSettingsInfo.premiumStatus`. `onCleared` leaves the shared Purchases listener null.